Validated XML reading in XMLUtilities hands back documents that break their schema. With validation turned on, the parser only reports violations and keeps going, so callers get an invalid DOM as if it had passed. A document that fails the schema should be rejected with an exception.

Right now the DocumentBuilder gets validation switched on through the factory, but no error handler is set. JAXP treats validity violations as recoverable errors. Without a handler, the parser just prints them, or not, depending on the implementation, and then parse returns a normal Document. The existing comment says as much. So anything that goes through this path, for example a config missing a required element, comes back looking valid.

The fix is to install an error handler that rethrows the SAXParseException from error(). A DefaultHandler subclass is the lightest way, since it already ignores warnings and already throws on fatalError. I leave warnings alone so harmless notices don't abort a parse. The thrown exception lands in the existing catch (Exception ex) around parse. I still need to check what that block does, because the caller has to see a SAXException rather than a swallowed failure or null. A test should feed a config with port missing plus the schema stream and expect a SAXException. The valid cases, including a document that finds its schema through noNamespaceSchemaLocation, should still load.